Ages computed from a birthday are sometimes one year too low. The check for whether this year's birthday has passed compares day-of-year numbers. In a leap year every date from March onward shifts by one day, so on someone's birthday the age can come out a year short. The same comparison is repeated in many reporters, presenters and controllers. Each of them should count the birthday as reached exactly on its calendar month and day.

In CoupleReporter, both getAgeFromBirthday and the second age helper further down take the year difference between now and the birth date. They subtract one when now's DAY_OF_YEAR is less than the birth DAY_OF_YEAR, then clamp the result to 0 with Math.max. DAY_OF_YEAR is not stable across years. A March 1 birthday is day 60 in a common year and day 61 in a leap year. So when the current year is a leap year and the birth year is not, on the birthday itself now's day-of-year is greater, and the age is right. In the reverse case, a leap-year birth and a common current year, now's day-of-year on the birthday is one lower. The code then subtracts a year on the birthday.

I'll compare MONTH first and fall back to DAY_OF_MONTH only when the months are equal. That is plain calendar order and does not depend on leap years. I could try to normalise day-of-year for leap years, but that is fiddlier and easier to get wrong. I'll keep the year difference and the clamp to 0 unchanged, and update the Javadoc to describe month and day. The same pattern is copied in TravelReporter, DiaryPresenter, FootprintParser, PromiseController, PromiseParser, CoupleController, MemoryReporter, CoupleManager and TravelPresenter. Those need the same fix and their comments reworded. Tests should cover:
- a birth on March 1 of a leap year, checked on March 1 and February 28 of a common year;
- a Feb 29 birth, checked in a common year;
- the day before and the day of a birthday in the same month;
- a future birthday still returning 0.